The message list tests only call performClick on rows. That skips real touch handling, so a row that a finger could not actually reach, or a tap that a child view swallows, would still pass. The comment box also has a 回复 (reply) button that opens the comment's reply link, and nothing checks it. I want the tests to tap the rows and the reply button the way a user's finger would. A tap on the comment text of an open topic should open its article. The reply button should open the article from the comment's reply link.

Today the list helper measures and lays out only the RecyclerView with id general_rv, at 1080 by 1920 from the origin, and returns it. The comment test then calls performClick on child 0 and child 1. Child 0 is the blue_wall comment on a deleted topic (topicDel 1), so nothing may start. Child 1 is fan7's comment, which should open the news detail with content_id 1001. A one-second idle on the main looper sits between the taps because taps closer together count as one.

performClick calls the row's listener directly. It never asks whether a touch at that spot would reach the row. It ignores a child that consumes the event, a view that covers the row, and a row that is not where the code assumes. I want a touch-based tap. The Touch.tap helper the other activity tests are moving to probably sends a down and up at the view's position on screen, through the window. For that to hit the right view, the whole window has to be laid out, not just the list on its own at 0,0. A RecyclerView laid out alone takes positions that ignore whatever sits above it in the real layout, so a touch routed from the decor view could land on the wrong row or miss the list.

So the list helper will measure and lay out the decor view at the same 1080 by 1920 and then look up general_rv. The rows are then placed where they really are on screen. The test calls list(activity) again before the later taps, so it reads children after a fresh layout.

I will tap reply_content inside each row rather than the row container. That is what a finger actually lands on, and it proves the touch reaches the row's handling through the child instead of being swallowed. The first tap still has to start nothing, for the deleted topic. The second still has to start an activity under com.mivaro.infoa.info_detail.activity. with content_id 1001.

Then I add the reply button. After another one-second idle, so the guard against repeated taps does not drop it, I tap reply_btn on child 1 and expect a started activity with content_id 1001. The reply button probably follows replyCall rather than call. The seed's m1 entry has no replyCall yet, so I give it one, the same news detail link as its call. The expected id stays 1001 either way, which keeps this test about the button opening the link rather than about which field it reads.

getNextStartedActivity consumes the intent it returns. The reply tap's assertion therefore sees only its own start, not the earlier one. The other message tests in this file that use the list helper still need a look, because the whole window is now laid out. The praise test with m3 should still show its rows, but I will check that it does not depend on the list being at the origin. Sibling tests are moving to touch taps in the same way. The tap guard's last tap time can leak across tests on a moved clock, as the extreme channel test's teardown now handles, so I should check whether this class needs the same reset.